When a screen builds an HttpEntity, passes its params map to setMap, and then adds more entries to that same map, the later entries never reach the server. Any param the caller puts after setMap is silently lost. Params set this way should be sent as they stand at request time, whenever they were added.

Today setMap copies the caller's map straight away into a private LinkedHashMap of strings. It clears that map first, turns keys and values into text, and sends null values as "". The copy is taken once and never refreshed. So if a caller fills its own map after handing it over, as some callers probably do, those entries are never copied and do not go out. The fix is to keep a reference to the caller's map rather than a snapshot. The string conversion then moves into getMap, which builds a fresh LinkedHashMap on each call. The output stays the same: keys and values as text, in the source map's order, with null values as "".

A null map now simply yields an empty result. Since getMap returns a new map each time, any code that mutated the returned map to add params would lose those edits. I need to check the callers of getMap for that. The tests exercise the ask and red-dot flows through the server. A focused test should put a param after setMap and check that it appears in the request.